Several screens that let a user attach a photo share a helper named popupDepositWindow. The name suggests it belongs to the deposit flow, but it is really the generic "take a photo or pick from the album" sheet used when returning a car, adding a car, filing a reimbursement and photographing before use. Its parameter names (camera, choosePicture, resultCode, gallery) vary between screens and hide that they are request codes. I want the name and parameters to say what they are, with behaviour unchanged.

Here the helper takes a file name plus two ints named camera and gallery. Only the "拍照" item appears in this screen's list, and its branch stores path in imgPath, sets requestCode from camera, calls checkPermissionCamera(1) and dismisses. The field comment on requestCode even names popupDepositWindow, which is misleading because this screen has nothing to do with deposits. The sibling activities define their own copies with the same misleading name and different parameter names, such as resultCode in TakePhotoBeforeUseCarActivity, which reads like an activity result. I rename the method to popupPhotoSourceWindow and the parameters to cameraRequestCode and galleryRequestCode in every activity, so the copies read alike. Pulling them into one shared helper is tempting, but the bodies differ: some offer only the camera, and some call checkPermissionCamera with or without an argument. That is a larger refactor, so I keep this to a rename.

Every call site has to follow. Here that is the three malfunction_pic cases, which keep their arguments: 2001/2004, 2002/2005 and 2003/2006. The requestCode field comment needs the new name too. The method is public, so I should search the project for any other callers before finishing. Behaviour does not change, so the test only needs to confirm that each photo slot still launches the camera with the same file name and request code that onActivityResult expects.